In MainActivity, showAlert stores its AlertDialog builder in a local named aVar. The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should carry a clear, descriptive name, and the dialog's behavior must not change.

Right now showAlert creates an android.support.v7.app.AlertDialog.Builder and keeps it in a local called aVar. When i is 0 it sets the title "Information !" and the success icon. For any other value it sets "Error !" and the error icon. Then it sets the message, adds an "Okey" positive button wired to NoOpMainDialogListener, and calls create().show(). All of this runs inside a try/catch that prints the stack trace. Why the local is named aVar is unclear, but that name is the whole problem: nobody can tell it is the dialog builder.

I'll rename it to builder, which is the usual name for this pattern. The variable is local to the method, so no other code or file needs to change. I'm leaving the strings, icons, listener, branch on i and exception handling exactly as they are. A test doesn't need to cover anything new. Any existing check that the dialog's title, icon, message and button match what it had before should still pass for both values of i.